The main screen controller builds its fade and draw listener from a class referenced under an unclear dollar-sign name, and no usable definition backs it, so the screen code does not build. I want a working listener for fade and draw events. On fade-in it should mark fade-in done and clear fade-out. On fade-out it should do the reverse and release texture slot 0, so the next scene's initialisation can load its own textures into that slot.

Right now CCMain has a field typed as CCMain$CCInterfaceListerner and builds it with the CCMain instance. Why the name has that form is unclear, but nothing in this class defines it as a usable type. The simplest fix is to define the listener as a static nested class inside CCMain called CCInterfaceListerner, keep the constructor that takes the owning CCMain, and point the field at it. It has to implement both OnActionCompleted and CanvasDrawListenner, because the same object is probably passed to fade actions and to the canvas. I keep it static with an explicit main reference rather than making it an inner class; the existing constructor call, which passes the CCMain instance, stays valid either way.

For behaviour, fadeInCompleted sets CCGame.fadeInDone and clears fadeOutDone, and fadeOutCompleted does the opposite. The two flags are always opposite after a callback, and I'll say so in a comment. On fade-out I also call CCPUB.closeText(0), because each scene loads into slot 0 with loadText. Freeing it at the end of the outgoing fade means the next scene's Init starts from an empty slot. onDraw(int status) has no work yet and stays empty.

I still need to check that CCGame exposes fadeInDone and fadeOutDone as static booleans, and that CCPUB.closeText(int) exists. I should also check that closing a slot that is already closed is harmless, since a fade-out might come before any texture is loaded. A test should fire each callback in turn and check that both flags end up opposite each time. It should also check that slot 0 is released after fade-out and left alone after fade-in.